The gallery adapters use cryptic parameter and local names: single letters like i, c and dis, Hungarian-style mMap, and param/local prefixes such as paramInt and localView. This makes the adapter code hard to read and review. The ask is to rename these to descriptive names across the adapters, with no change in behavior.

In ZoomAdapter the constructor takes a String i and a Context c and stores them into imagePath and context. getView decodes a bitmap through AsyncBitmapLoader.loadBitmap into mMap and builds a ZoomImageView named c from the bitmap's width and height. It sets fill-parent Gallery layout params and the bitmap, then returns it. None of these names say what they hold, and c means the context in one place and the view in another. I'll rename the parameters to path and context. Because the field is also called context, the assignment needs this.context. The locals become bitmap and imageView.

This is a rename only. getView still decodes on every call and still never reuses convertView, as the existing comment says. I'm not fixing that here, so that the naming work stays easy to review. The other adapters get the same treatment: dis becomes display, the param/local names in PhotoFoldersAdapter get descriptive names, and its imageCache field becomes imageLoader. A compile plus a quick check that the zoom view still shows the image at full size should be enough to confirm nothing changed.